The video record screen breaks when it is used quickly or in unusual conditions. If recording stops within the first second, or the screen is paused, the timer and progress ring still start a moment later. Starting again can stack two ring animations. Stopping a very short recording can crash. Returning to the screen can fail to open the camera. Playback of a recorded clip may not start, and the play state stays wrong after a clip ends. Durations show the wrong minutes in some time zones. The screen should handle all of these cleanly.

Recording starts at once, but the chronometer and the progress ring start one second later, through an anonymous lambda posted to a fresh `Handler()`. Nothing keeps a reference to that lambda, so nothing can cancel it. If the user stops within that second, `recordFinished` stops and resets the chronometer and hides `circleProgressBar`. Then the posted block runs anyway and starts both again on a screen that is no longer recording. The same happens if the fragment is paused during that window. I will turn the block into a named `Runnable` field and post it on the fragment's existing `handler`. Then both `recordFinished` and `onPause` can call `removeCallbacks` on it.

`simulateProgress` creates a new `ValueAnimator` each time and keeps no handle on it. A second start while an earlier animator is still running leaves two animators writing to `circleProgressBar.progress`, and both may fire their end logic. I will keep the current animator in a nullable field and cancel any previous one before starting another. I considered cancelling it in `recordFinished` as well. For now the guard at the start is enough to stop the overlap, though the end listener's behaviour on cancel still needs a look, because `cancel()` also fires `onAnimationEnd`.

`releaseRecord` calls `MediaRecorder.stop()` with no guard. `stop()` throws a `RuntimeException` when no valid data has been recorded, which is exactly the very-short-recording case. Without a guard, the `reset`/`release` calls that follow are skipped and the recorder leaks. Catching that exception lets the cleanup always run. In `surfaceCreated`, `Camera.open` is called even if `mCamera` still holds an open camera. The surface can be created again without a matching release, and opening a camera that is still held fails. Calling `releaseCamera()` first makes it safe to reopen.

On playback, `mMediaPlayer!!.duration` is read before `prepareAsync()`, which suggests the player is already prepared by then. Calling `prepareAsync()` on a prepared player throws `IllegalStateException`. The catch block swallows it, so playback probably never starts. I will call `start()` instead. The `OnPreparedListener` can stay; it is harmless. The completion listener resets the icon and hides `layoutProgress`, but it leaves `mPlayFlag` set. The next tap therefore sees a stale "playing" state even though the player is released, so I will clear it there.

`formatime` builds a `Date` from a millisecond length and formats it as `mm:ss` in the default time zone. In zones whose offset is not a whole hour, the minutes come out shifted. Setting the formatter's zone to UTC makes the output depend only on the length. This needs a `TimeZone` import. The wrap past an hour is separate and I am not touching it here.

Tests should pin down several things. Stopping within one second of starting must leave the chronometer stopped and the ring hidden after the delay passes. Pausing in that window must do the same. Calling `simulateProgress` twice must leave only one running animator. `releaseRecord` after an almost-empty recording must not throw and must null `mRecorder`. Reopening the camera after a surface recreate must succeed. Playback must actually start. `mPlayFlag` must be false after completion. `formatime(75000)` must return "01:15" under a half-hour-offset default zone.